Network requests across the dispensary and strain screens pass a bare `1` to `setRequestType`. Nothing at the call site says that this means a GET. I want each call to say plainly that it is a GET, so readers and future edits cannot misread or mistype the request kind.

In this fragment both `getFlowers` and `getProductTypes` build a `NetworkCall` and pass the literal `1` to `setRequestType`. It works, but the value only makes sense if you know how `NetworkCall` reads its request type. The same magic number is repeated in every model and fragment that fetches data. Several places also pass bare integers for review types (`KEY_TYPE` 0 or 1) and for the edibles/concentrates switch on `mType`. The fix is to refer to a named constant on `NetworkCall` itself (`NetworkCall.GET`) rather than to a shared constants class, because the request kind belongs to the network wrapper.

The constant must keep the value `1` so behaviour does not change. I still need to check how `NetworkCall` branches on the request type. Every other call site also has to switch over, so no literal is left that could drift. A test should confirm that these calls still issue GET requests to the same endpoints.